When copying the prepackaged database from assets fails partway, the app keeps going and opens whatever file is on disk, which may be truncated or missing. A failed copy should leave any existing database intact and stop opening with a clear error.

Right now, when `move` is true, `writeDB` streams the asset straight onto `databaseFile`. If that throws an IOException, the catch only logs it, and opening carries on with whatever file exists. That might be a half-written database or an old one that has already been partly overwritten. This helper can't create a schema itself, so carrying on just defers the failure to some confusing query error later. I'll write into a sibling file, the database path plus ".tmp", and then `renameTo` it over `databaseFile`. A rename that returns false gets treated as an IOException too.

In the catch I'll delete the temp file so no partial copy lingers, keep the log line, and rethrow as IllegalStateException with the database name and the cause. The temp file sits in the same directory as the database, so the rename should stay on one filesystem. Whether `renameTo` replaces an existing target on the platforms we target probably needs a check. Tests should cover two things. A successful copy produces the asset's contents at the database path with no leftover .tmp file. A failure leaves the prior file byte-for-byte unchanged, removes the temp file, and throws.